In LiveTest, the javadoc of the `host` helper says it supplies the picture's surface. It doesn't: the surface is handed to the live view's TextureView right after the activity is set up. The comments should say where each piece of simulated host behaviour actually happens, so readers aren't misled.

The `host(String phoneIp)` helper's javadoc lists three things the Android host does that Robolectric leaves out. Two are the phone being on Wi-Fi with the given address and the system creating IceService when the live view binds it. The third is the picture's surface. That surface isn't produced in `host`. It is produced in the method that builds the LiveViewActivity with Robolectric, idles the main looper, finds `R.id.live_video_view`, and calls `onSurfaceTextureAvailable` on its listener with a new SurfaceTexture at 640 by 360. So the doc is out of step with the code.

I could move the surface call into `host`, but it needs the built activity, while `host` runs beforehand on the application. So I'll keep the code where it is. I'll drop the surface from `host`'s javadoc and put a short comment at the TextureView call saying this is the host's part too, since Android gives a shown TextureView its surface. Only comments change, so behaviour stays the same and no test changes.